The dialog view helper in the party room header is moving out of the app's internal dialog package into a standalone dialogs module. This screen should use that shared helper so the leave-or-join confirmation dialog keeps working and the old internal helper can be retired.

Today the header holder imports DialogViewHelper from app.dialog.internal and calls its findView with the dialog, two true flags, the inflated m9x view and R.id.tvCancel, then casts the result to TextView for the cancel button. The helper now lives in dialogs as DialogViews, and the method that prepares the dialog and finds the view is called prepareAndFind. I keep the local name DialogViewHelper through an import alias so the call site barely changes. I could instead rename every use to DialogViews, but the alias keeps this edit small. I pass the same arguments in the same order. That assumes prepareAndFind behaves like findView did, so I still need to check that it sets up the dialog the same way and returns the view.

Other files that call the old helper probably need the same treatment, and the old class can only go once nothing imports it. A test should confirm that the confirmation dialog shows, that tvCancel dismisses it, and that tvConfirm still triggers toggleMembership with the room id.